The background-thread helpers in AppActivity, finishBackground and finishBackgrounds, name their Background variable `i`, which reads like a loop index. The loop also has a redundant cast to Background. Clean this up so readers can follow how background tasks are stopped, with no change in behavior.

Right now finishBackground looks up the Background for an id in the `background` map and calls stop() only when the entry exists and isFinished() is false. The entry stays in the map, as the comment says. finishBackgrounds walks the map's entrySet and stops each entry whose isFinishOnDestroy() is true, and it leaves the entries in place too. Both methods call the variable `i`. In the loop that looks like an index, and the loop also casts entry.getValue() to Background even though the map is already typed as Map<String, Background>.

I'm renaming `i` to `task` and dropping the cast. That's all. The null check, the isFinished condition and the isFinishOnDestroy filter stay exactly as they are, and entries are still never removed. Because behavior doesn't change, existing tests should pass untouched. Any test here should check the unchanged semantics: a finished task is not stopped again, and only tasks marked finish-on-destroy are stopped.